ProductImagesRepositoryTest builds its own AuthStore by hand. It creates the shared preferences, wraps them in a PreferenceAccessor, and sets the current site to "w1"/"my-site". That repeats setup that belongs with the stub server helpers, and it couples the test to AuthStore internals. The test should get a site-scoped auth store through the stub server's shared helpers, so the setup stays consistent across tests.

Right now the test creates an AuthStore from a PreferenceAccessor over the "auth" shared preferences, passes the clientDepot, and calls setCurrentSite with SitePreferencesId("w1", "my-site"). That puts three imports from the authstore package and Context into a test that only needs a signed-in store for a known site. The stub server module already provides clientDepot and signIn as extensions. I'll add a siteAuthStore(application) extension on the client depot there, so every repository test gets the same wiring. I'd rather do that than keep the construction inline or add a private helper, because a private helper would still leave each test copying it.

The helper has to select the same site the test assumes, "my-site". The host "my-site.sqsp.test" and the stubbed responses probably rely on that site name. The helper needs a check of the shared module for this. The repository constructor and the tests themselves stay as they are, so the existing assertions are what confirm the swap. If they still pass, the helper produces the same store the inline code did.